The alarm (dozdgir) screen has no test for the hardware Back key. Pressing Back there should bring up an exit confirmation titled "خروج ". It should not show the "press back again to exit" toast that other screens use. The slide menu should not be left visible, and the screen should not close on its own. Without a test, a regression could let Back quit the alarm screen silently or leave the menu open. I want that behaviour pinned by a test in the alarm/pump screen tests.

The alarm/pump test class already drives dozdgir through shared helpers in Screens: device, tap, answer, view, idle and toast. It covers the slide menu opening and closing by touch on mBackPanel, but nothing sends a key event. So how the activity handles Back is untested. There is the confirmation dialog, the separate "press back again" toast path, the menu state and whether the activity starts finishing. I am adding a small key helper to Screens that dispatches an ACTION_DOWN KeyEvent to the activity and then settles. The settings tests will use the same helper for Back and volume keys, so it belongs with the shared helpers and not in one test class.

The new test sets up an alarm device, taps button5 and answers the dialog that appears with BUTTON_NEGATIVE, then presses KEYCODE_BACK. I read the latest AlertDialog through ShadowAlertDialog and shadowOf and compare its title exactly, including the trailing space, because that is the text the screen uses. To make sure the double-press toast path is not what ran, I assert that the latest toast is not that message. I do not assert that no toast exists at all, because earlier steps may leave one.

There are two more checks. The parent of mListView, which is probably the slide-menu container, must not be VISIBLE. That way Back never leaves the menu hanging over the dialog. The activity must not be finishing, which shows that Back only asks the question and does not quit. I do not answer the exit dialog itself, so the test covers only what happens right after Back is pressed. The imports I need are assertNotEquals, KeyEvent, shadowOf and ShadowAlertDialog.